Tests of the app's stock screens cannot yet check which candlestick bars the K-line chart actually shows. We want a test to read the bars from the chart the same way a user would, by long-pressing it on screen. Then a test can confirm that data fed to a stock details view reaches the chart.

The test helper class that drives the running app can tap views and run the main looper, but it has nothing for the library's K-line chart. A test can get a KLineChartLayout and its KLineChartView through getKlinechartview. The question is what the chart is displaying. I would rather answer that through the chart's own interaction than by reaching into its internal list. A long press on the chart fires the layout's OnKLineDataChangeListener with the data list, the position, a count and the touch x. Capturing that list tells me what the user would see.

So the helper installs a listener that records the data, then draws the chart so it has a size. It long-presses just inside the left edge, at getStrokeWidth plus getStrokeLeft plus 2 and a third of the way down, and then sends ACTION_UP to end the press. This replaces any listener the layout already has, which is probably fine inside a test. If the chart has no bars, the listener never fires and the helper returns null. A test should pin that down, and also that loaded data comes back as the list.